When generating a person's face thumbnail, the sample size used to decode the face region is computed before any image dimensions are known. The face crop is therefore decoded at an unsuitable resolution. The face bitmap should be scaled down according to the actual size of the cropped face region, so thumbnails come out at a sensible size.

Right now a fresh BitmapFactory.Options is created and ThumbnailUtils2.calculateInSampleSize is called on it right away, with 400 and 250000 as limits. At that point outWidth and outHeight have never been filled in. No bounds-only decode runs, and the BitmapRegionDecoder is not even created yet. The calculation works from empty dimensions, so inSampleSize probably ends up as 1 no matter how large the face region is. Large crops are then decoded at full resolution.

The region I actually decode is faceBitmapRect from computeFaceRect, not the whole image. So I set opts.outWidth and opts.outHeight to that rect's width and height, and compute inSampleSize after the rect exists, just before decodeRegion. I could fill the options from a bounds-only decode of the whole file, but that would size the sample from the full photo rather than the crop, and it costs an extra file read. A zero-sized rect would still give odd values, so calculateInSampleSize's handling of small or zero inputs still needs a look. A test should check that a large face rect gets a sample size above 1 and a small one stays at 1.